The sync-time screen's test only works because of a special per-test setting for one oddly named package and the device clock happening to start at the epoch. The test should state its own slow clock, behind the server by a known amount, without that setting.

Right now the test carries `@Config(instrumentedPackages = "ek")` so that the presenter's clock reads the device clock the test controls. The "slow clock" case relies on that clock starting at the epoch, far behind the server, and only a comment says so. The package name is unclear, and the config ties the test to where the presenter lives. The starting time is an implicit default, not something the test sets.

I'll drop the config and its explanatory comment. Before launching, the test will call `SystemClock.setCurrentTimeMillis(server.now() - 3 * 60 * 60 * 1000)`. That puts the device three hours behind the server, which is plainly slow. It must be set before `launch()` so the first check already sees it.

This only works if the presenter's reading of the time follows the shadowed clock without the per-package config. That still needs a look. Probably it means reading `System.currentTimeMillis()` and not an unparameterised `new Date()`; `SettingsPresenter` moves to that form alongside this, and the settings test now pins an exact clock.

The test should still pin three things: the activity doesn't finish at launch, it shows the server time, and it closes once the clock is set right.